PiBaseComponentHost implements interfaces with unclear short names like d.f_2, c_2.a_2, e_2.a_2 and a6.a_2, so nobody can tell what it is. It is really the base of the Hilt singleton component. Its declaration and doc comment should say that plainly, so it can be maintained and checked against Hilt's expectations.

Right now PiBaseComponentHost is an abstract class with no members. It implements PiApplicationInjector plus four interfaces whose names (d.f_2, dagger.hilt.android.internal.managers.c_2.a_2, e_2.a_2, a6.a_2) say nothing. Its comment only says it declares interfaces. From the package prefixes and the pattern in sibling bases like PiBaseWorker and PiBaseActivity, this is the singleton component. So I'll name the real Hilt types: FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, ServiceComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. The a6.a_2 marker shared with the other bases probably maps to GeneratedComponent.

The existing interfaces have to stay, with SingletonComponent added alongside them. I'm giving them readable names and adding SingletonComponent, and I'm not adding any members. The doc comment should state that this is the singleton component. The related bases get the same treatment for ViewModelComponent and ActivityRetainedComponent, so their names stay consistent. A compile check is enough to confirm this: the concrete component subclass should still satisfy every one of these interfaces, and Hilt's entry-point casts from the application should still resolve.